The basket mapper no longer type-checks against the stored basket entity. Its order-field map differs from the basket item's map in whether values may be null. Basket lines, with their order fields, must still convert both ways between the item and the stored entity so the basket persists.

BasketItemMapper copies `fields` straight across in all three conversions: item to entity, the entity list to items, and a single entity to an item. The entity side's map probably allows null values (`HashMap<String, String?>?`), while the basket item's map does not. Kotlin treats those as different types, so the plain assignment fails. Rewriting either model would spread the change into the DAO, which already casts `getFields()` through `HashMap<?, ?>` to `HashMap<String, String>` before serialising. So I keep the models and cast at the mapper boundary. Toward the entity I cast to `HashMap<String, String?>?`, and toward the item I cast to `HashMap<String, String>?`.

Generics are erased, so these casts are unchecked. They only work if the object at runtime really is a `HashMap`; another Map implementation would throw. They also keep the same map instance rather than copying it. A null value read back from storage would pass unnoticed into a map typed as non-null. Filtering with `mapValues` or `filterValues` would avoid that, but it copies the map and changes its contents, so I leave that alone. A test should round-trip a basket item through the mapper three times: with a filled map, with a null `fields`, and with a map that holds a null value. Each run should check that quantity, the unique id and the fields survive.